Native ads are never loaded or shown today, and the ad loaders look up resources such as the "ad_close" close-button image by name through an older helper. Every loader, including the banner, should use one shared name-based lookup that is initialised once.

BannerLoader builds its close button lazily. It sets the background from getResources().getDrawable() with the id that ResourceUtils.getResourceDrawable("ad_close") returns. TopOnMediaManager.initLoader will now initialise only ResFix via setContext, not ResourceUtils. If the banner kept calling ResourceUtils, it would depend on a helper that nothing initialises any more. The lookup would then probably return 0 and getDrawable would fail. Keeping two helpers alive would also mean two contexts to set up, so the banner has to move to ResFix like the rest. The call shape stays the same, getResourceDrawable by name, so the swap is only the import and that one call.

NativeLoader moves to ResFix in the same pass and gets wired up as a real loader. Its "ad_container" lookup uses getResourceLayout where it should use getResourceId. I am fixing that too, since a layout id passed to findViewById would not find the container. The banner still relies on initLoader having run before its close view is created, and I am not changing that. A test should pin down that ResFix, given an application context, resolves "ad_close" to a nonzero drawable id and returns 0 for an unknown layout name.